The settings screen body builds its Compose node tree through a set of project-local helpers whose names say little about what they do: a node "factory" kept on an unrelated flag class, setter keys kept on a theme class, an "append spacer" call that adds no spacer, a generic string lookup, and a placeholder return object. Reading or debugging the composition is hard, and the same pattern repeats across other screens. The settings body should express node creation, property updates, string resources, composable lambdas and the empty-slot check in standard Compose terms. Rendering and behaviour stay exactly as they are now.

Right now the settings body opens two nested layout nodes by hand: a full-width outer node and a column padded by 16 on all sides. For each node it reads the compound key hash and the current composition locals and materializes the modifier through `Layout2.materialize`. It then creates or reuses the node with `Flag.NODE_FACTORY` and pushes the measure policy, locals, key hash and modifier through `ComposeUtils.updateIfChanged`, using keys stored on `Theme2`. Between the key hash and the modifier sits `ComposeUtils.appendSpacer`. After that come the theme, dynamic color, background, lyric highlight and liquid glass sections, each wrapped with `BaseProcess.composableLambda`. Labels come from `ComposeUtils2.getStringResource`, and the method returns `v65.a`.

None of that is wrong at runtime. The problem is that the names point the reader the wrong way. A constructor stored on a class named Flag and node setters stored on Theme2 hide what they really are: the `ComposeUiNode` companion's constructor and its set-measure-policy, set-resolved-composition-locals, set-composite-key-hash and set-modifier keys. "appendSpacer" does not add a spacer. From where it sits, it is probably the step that reconciles the reused node before the modifier is applied, so I am renaming it to `ComposeNodes.reconcile` and `updateIfChanged` to `ComposeNodes.set`. That way the call sequence reads as what it does. I want the materialize call to be `ComposedModifierKt.materializeModifier`, strings to be `StringResources_androidKt.stringResource`, the remembered-slot sentinel to be `Composer.Companion.getEmpty()`, and the return value to be `Unit.INSTANCE`.

I could add better-named wrappers around the existing helpers, but that only adds another layer to the same indirection. Calling the Compose APIs directly lets anyone who knows Compose read the body without having to trace the local classes. The sibling screens, the captcha panel, the ranked music row and the password card, follow the same pattern, so I am making the same substitutions there for consistency.

Argument shapes change in a few places and I have to get them right. `rememberComposableLambda` takes the key, a tracked flag, the lambda instance, the composer and a changed mask. I am keeping each existing group key (824701713, -823428820, -271590219, 170519560, -159927927, -490375414) and passing `true` and 54. `stringResource` needs a trailing 0. The ThemeSection flags 384 and 0 stay the same. The sentinel comparison for the eight-color preset list has to keep its identity check against the composer's empty object, or the presets would be rebuilt on every pass. The local type goes from `EmptySlot` to a plain `Object`.

Some things must stay as they are. The order of the setter calls has to be identical for both nested nodes, the SDK 31 branch with its replace-group keys -505715881 and -504936944 must be unchanged, and each opened node still needs its matching close. `FloatMath.updateInt` and `FloatMath.sectionLabel` are still used for the inner node's key hash and the section labels. Whether they should also go to standard calls still needs a look. I leave `Layout2.weighted`, `Layout2.rememberController` and the spacer calls alone for now.

A test should check that the settings screen still emits the same sections in the same order. On API 31 and above, the dynamic color section should use the live controls. Below 31 it should use `DynamicColorFallback`. The preset list should be built once and reused across recompositions. The column should end with the 150 spacer. A recomposition test that toggles the theme state would also confirm that the switch to `rememberComposableLambda` does not drop or duplicate section content.